Recycler item types and refund-reason types are compared as bare integers scattered across delegates and activities: 1104, 1105, 4001–4007 and 8888. A value that drifts in one place silently breaks row binding or reason selection. The values should be defined once, with readable names, and every caller should use those definitions.

Right now `onReasonSelected` in the after-sale detail activity checks `reason.getType() == 1104` to decide between expanding the second-level list and closing the dialog to run the operate action. `RefundReasonVD` and the cancel-reason handler in `OrderDetailsActivity` test the same 1104 independently. `SecondRefundReasonVD` tests 1105. The order-list and evaluation delegates test 4001–4007, and `EmptyIVD` tests 8888. The values only line up because people remember them. If one copy changes, a row stops binding or a reason stops toggling, and no error is raised.

I'll put every value in one shared constants class with named fields, and replace each literal with a reference to its field. A per-class constant would still leave the copies apart. The values must stay exactly the same, because beans are probably built elsewhere with these numbers. Every place that creates a bean with these types still needs a check so it uses the same names. A test should confirm that each delegate still matches its original number and that a type-1104 reason still expands in place.